The epub reader controller no longer builds against the current shared reader and app APIs. Several of them have been reshaped: the full-reading state, the saved-position model, notifications, error reporting, quote actions, the fragment-end dialog state, highlight style conversion, and the base controller's constructor parameters. The controller should be brought back in line with them so the reader compiles again. Position saving, done marking, error reporting and the fragment-end dialog must behave as before. A successful fragment-end response that carries no data should not leave the dialog stuck or crash.

Today the controller calls the shared APIs in their old shape. It reads full-reading mode by calling `isFullState()`, and reads the fragment-end dialog through `getFragmentEndDialog()`. It builds `AppPositionData` with `fullReading`, `position` and `percentage`. It creates `Notification.Info` with `message`, calls `sendError` with `errorMessage`, and builds `QuoteAction` values with `quote`/`position`. It converts colors with an extension `color.toHighlightStyle(underlined)`, and passes `bottomSheetStateProvider` into the base class under the old parameter name. None of these match the current definitions, so the file fails to compile. The fix is mostly renaming. No behavior should change.

The cleanest approach is to follow the new names exactly instead of adding adapter shims or overloads to keep the old calls working. The sibling position controller is being moved to the same `AppPositionData` fields: `isFull`, `tagPosition`, `rootPosition` and `progress`. It also reads `isFullState` as a property. Using the same shape here keeps the two position-saving paths consistent, which matters because both feed the same save listener. Shims would keep two vocabularies alive in the reader module for no benefit. For the base constructor, I keep passing the same provider object under the new parameter name `bottomSheetEventProvider`. Only the label changes.

The one place that needs more than a rename is `emitFragmentModal`. `Response.Success` can now carry null `data`. Previously, a success always led straight to `FragmentEndState.Loaded`. Now I check for `Response.Success` and non-null data together, and everything else goes to `FragmentEndState.Error`. This matches the intent in the existing comment: any non-success outcome must leave the dialog in Error and not stuck on Loading, and a null payload is effectively a failure. I still need `!!` inside the branch. Smart-casting probably doesn't apply to that property, likely because it is declared in another module or is open. The null check just before it makes the assertion hold. The re-entrancy guard must also keep working: it now reads `fragmentEndDialog.value`, still returns early while the state is Loading, and Loading is still emitted before the suspending fetch.

Other behavior should stay identical. `pageScrolled` still saves a local position from `readingProgress` and the current and root positions. `lastPageReached` still marks the content done in full mode and otherwise launches the modal. Error reporting still goes through `appScope` for every error, and only fatal ones reach `onBaseReaderError`. The quote save stays launched on the reader's `coroutineScope`, and the note actions still emit synchronously. For highlights, I call the top-level `toHighlightStyle(info.color, info.underlined)`. I'll still need to confirm that it maps the same combinations the old extension did.

Other call sites of these APIs across the project probably need the same renames. The position controller and dialog controller are already being updated. I still need to check any remaining users of `QuoteAction`, `Notification.Info` and `sendError` before treating the build as clean.

Tests should cover a few things. `pageScrolled` should produce an `AppPositionData` whose `isFull`, `tagPosition`, `rootPosition` and `progress` match the page data and the full state. The fragment-end flow should emit Loading then Loaded for a success with data, Loading then Error for a success with null data and for a failure, and nothing new while a request is still Loading. `lastPageReached` in full mode should call `setDone` and not fetch the modal.